The activities share a request-parameter map and two boolean shorthands from their common base, and the names are awkward. The map is called `params_2`, as if a first map existed, and the booleans are the capitals `T` and `F`, which look like type parameters or constants in Kotlin. This makes screens like the address editor harder to read, especially where the map is deliberately cleared and reused across chained requests. All screens should use plain, conventional lowercase names for these shared members. No request should change: every screen must send the same keys to the same endpoints as now.

In the address-editing screen, the shared map does a lot of work. `initData` puts the `id` from `id_2` into `params_2` and sends it to `ADDRESS_EDIT`. The success callback fills the fields and sets `tv_def.isSelected` to `T` or `F` depending on `is_default`. Later, `isInDistance` clears the map, puts `userlat` and `userlng`, and calls `IS_DISTANCE`. For type 2 it clears the map again and refills it with `id`, `consignee`, `mobile`, `p_c_d`, `address` and `is_default` before posting to `ADDRESS_ADD`. The comments already explain this reuse, but one of them names `params_2`.

Nothing here is broken in behaviour. The problem is naming. The `_2` suffix implies a second map that a reader goes looking for, and `T`/`F` read like generics rather than true and false. Both are probably declared in `BaseActivity`, and that declaration still needs a look. Since every activity reaches these members through inheritance, renaming them there means renaming every use. I can see uses in `AddAddressActivity`, `RegisterActivity` and `BindPhoneActivity`, and other files probably use them too.

I considered adding the new names as aliases next to the old ones and migrating gradually. That would leave two names for the same mutable map. In code that depends on exactly when the map is cleared, two names invite confusion about whether they are the same object. A straight rename across all subclasses is cleaner. It also means the old names disappear entirely and any straggler becomes a compile error rather than a silent divergence. In this file I rename every `params_2!!` to `params!!` and `T`/`F` to `t`/`f`. I keep the `!!` assertions and the `put` calls exactly as they are, so ordering and nullability behave as before. I also update the comment about the `id` entry surviving until `isInDistance` clears it, so it names the new member.

The edge cases all come from the map being shared state, and the rename must not disturb them. The `id` placed by `initData` stays in the map until the first `clear()` in `isInDistance`. So the distance check still sends only the coordinates. The second `clear()` still drops the coordinates before the address fields go in, and `id_2` still rides along on the `ADDRESS_ADD` call so it updates rather than creates. The `tv_def` selection logic keeps the same branches. Only the constant names change.

A test should pin down the request payloads rather than the names. `ADDRESS_EDIT` should receive `id`. `IS_DISTANCE` should receive exactly `userlat` and `userlng`, with no leftover `id`. `ADDRESS_ADD` should receive `id`, `consignee`, `mobile`, `p_c_d`, `address`, and `is_default` as "1" or "0" following `tv_def.isSelected`. Similar checks on the add-address, register and bind-phone flows would confirm that the rename left their keys and endpoints unchanged. A full build would confirm that no use of the old names remains anywhere.